The login activity keeps its saved-account preferences in a field named `prefs2`. The name says nothing about what the preferences hold and suggests there is a first one somewhere. Give the field a name that says it holds the stored account, so the save and restore logic reads clearly. Login behaviour must not change.

In `DengLuActivity`, `initContent` assigns the field `prefs2` from `getSharedPreferences("Account", MODE_PRIVATE)` and then calls `restoreAccount`. `saveAccount` writes the Base64-encoded account under the key "account" and removes "password". `restoreAccount` returns early if "account" is missing; otherwise it decodes the stored value into `phoneEdit`. The numeric suffix in `prefs2` is unclear. It hides the fact that this field holds only the account preferences file. I'm renaming it to `accountPrefs`, which matches the "Account" file name and the methods that use it.

This is a pure rename of a private field. Every use is inside this class: the declaration, the editor in `saveAccount`, the `contains` and `getString` calls in `restoreAccount`, and the assignment in `initContent`. Because the field is private, no other file needs to change. I'll keep the preferences file name, the keys, the encoding and the `commit` call exactly as they are, so existing saved accounts still load. A test only needs to confirm that an account saved through `saveAccount` is restored into the phone field after `initContent`, just as it is now.